In single-select mode, the contact picker unselects the wrong contact when the search text changes between two taps. It can also crash, because the previous pick is looked up by a position that belonged to the earlier list. Typing a query also replaces the list the adapter shows while the filter is still working in the background, before any results are published. After a pick, whatever is shown or filtered, exactly the contact picked earlier should be unselected. The shown list should change only when filter results are published.

In single mode, the adapter keeps the last picked row as `selectIndex` and `imgSelect`. On the next pick it runs `mFilterList.get(selectIndex)` and toggles that bean. `mFilterList` is replaced whenever the filter runs, and the filter adds header rows once the query is non-empty. So a stored position can point to an unrelated contact or a header in the new list, or past its end. In those cases the wrong bean loses its selection, or the call throws. There is a second cause. `performFiltering` assigns `mFilterList` directly, either to `mDatas` or through `sortByFirstChar`, which itself overwrites `mFilterList` with its sorted copy. As a result, the list backing the adapter is swapped on the filtering thread, ahead of `publishResults`.

I plan to keep a reference to the picked `PeopleBean` next to the index and toggle that bean, rather than re-reading the list by position. The bean object is the same in `mDatas` and every filtered list, so the lookup no longer depends on which list is current. For the filter, `performFiltering` will build a local result and return only that. Publishing then remains the only place the shown list changes, probably in `publishResults`, which I still need to confirm assigns `mFilterList` from the results. `sortByFirstChar` will rewrite the list it receives in place instead of touching the field. That is safe because `sortList` is a separate list built up before the clear. I still need to check any other callers of `sortByFirstChar` that relied on it setting `mFilterList`.

`imgSelect` still points at the image view from the earlier pick, and it may have been recycled by the time of the next pick. This change does not address that.

A test should pick a contact, change the query so positions shift, then pick another contact. It should assert that the first bean is no longer selected, that no other bean changed, and that nothing is thrown when the old index is past the end of the new list. It should also check that an empty query returns the full `mDatas` list, and that the adapter's list is unchanged until results are published.